The test helper that signs a traveller in on the main trip takes trip settings as a plain JSON string. The trip's settings now come sealed, so that string no longer reflects how the app reads them. Tests should set up the trip without pretending to supply readable settings.

Today `signedInOnATrip(String tripSettings)` writes the string into ZJSON of the ZVOYAGE row for trip 88. Most callers pass "{}". One test passes "{\"enabled\":true}" so the journal's map opens on the platform map. Because the trip's settings are sealed now, a plain JSON value in ZJSON no longer means what those tests assumed. I drop the parameter and insert the ZVOYAGE row with only ZIDMTRIP and ZNAME. I do not try to seal a test value. The map choice also depends on keys the tests do not have, so faking it would test nothing real.

Every caller has to change, across several test classes. In this note-dialog test the call just loses its "{}" argument. The test only checks that a tap lands on the note field and that the typed note is saved, and it never used the trip settings. The picture test keeps its checks on storage, upload and the listing, but no longer opens the map and counts its pictures and places. The airport test stops seeding ZVOYAGE and the GPS mode.